The crop screen misbehaves in three ways. First, it always returns its result under request code 889 and ignores the request code the caller passes in, so callers that start it with their own code never match the result. Second, after the activity is recreated from saved state, the load size drops to 0 and both aspect ratios fall back to 1, so the crop shape the caller asked for is lost. Third, if saving the cropped bitmap throws, the target path is still returned as if the save worked. Callers should get their own request code back, keep their chosen settings across recreation, and get an empty path on any save failure.

Right now `startCropImage` accepts a `requestCode` but calls `act.startActivityForResult(intent, 889)`, so the argument has no effect. The Javadoc even says it "always starts" with 889. The fix is to pass `requestCode` through and correct the comment. Any caller that depends on 889 in `onActivityResult` probably already passes 889, but I still need to check the call sites.

For restore, `onCreate` already reads `KEY_SRC_PATH`, `KEY_LOAD_SIZE` and, as the comment about the ratios implies, the two ratio keys from `savedInstanceState`. But `onSaveInstanceState` only writes `KEY_SRC_PATH`, so the load size reads 0 and both ratios fall back to 1. I could change the restore path to read the intent instead. Writing the values in `onSaveInstanceState` keeps the existing restore branch as the single source and is the smaller change. I take them from `getIntent()` using the same keys, with defaults of 0 for load size and 1 for each ratio. That matches what a fresh launch with missing extras would give, on the assumption that the launch path uses those same defaults. I update the comment in `onCreate` so it describes what is actually saved.

In the save task, a `false` from `ImageUtil.saveBitmap` already returns "". A thrown exception, though, is swallowed and execution falls through to `return fullFileName`, reporting success for a file that may be missing or partly written. I return "" in the catch as well and reword both comments so they agree.

Tests should check that the result comes back under the caller's request code. After recreation, the load size and both aspect ratios should equal the intent extras. A save that throws should produce an empty path, exactly like a save that returns false.